Text rendering goes through TextHelper, but call sites reach it under several different entry-point names for what is the same call: BasicText, basicText, Text and renderText. In this booking flow content, the title and the two body strings use BasicText. The spread makes the helper harder to search, review and maintain, and it invites drift between variants that should behave the same. The wanted outcome is that every call site, in this class and across the app, uses one consistent text entry point. Rendered output stays exactly as it is today.

In this class, three composable branches render text. One is a title that uses string resource 2131888103, the theme's content colour and FeatureFlags.titleSetting. The other two are body strings (2131888189 and 2131888188) that use FeatureFlags.bodySetting. All three call TextHelper.BasicText with the long positional argument list that text composables take. Its last arguments are the composer, two change-flag ints and a defaults bitmask, here 131066 for the title and 131070 for the body strings. Other screens reach the same helper as Text, basicText or renderText. The problem is naming drift, not behaviour.

I want to collapse these onto a single lowercase name, TextHelper.text, with the same parameter order. Each call site then becomes a pure rename and keeps every argument untouched. That matters most for the change flags and defaults masks. Shifting those bits would silently alter which parameters fall back to defaults, so I keep the values exactly as they are: in this class 131066 where a colour is passed, 131070 where it isn't, and the ScreenRouter call's 24960 and 110590 flags. I won't add a wrapper or overloads that keep the old names alive, because the point is one entry point.

The rename has to reach every caller at once, including the ones in ScreenContentLambda9, ScreenRouter, PillButton, LoyaltyTabs, LoyaltyComposables, ActionBannerComposable, PackageOnHoldNotice, PromoCardsKt and ContentSlotRenderer, and others still need a sweep. I still need to check how TextHelper itself declares its text entry points and whether the old names differ in any way before retiring them. A screenshot or UI test should pin down that the title and body strings render with unchanged colour and style.